The EPG view model factory no longer lines up with the view model constructors it builds. Several of those constructors now use different parameter names, so the factory's named arguments for the root, playback, content and timeline view models do not match, and the module probably fails to compile. The factory should wire the same dependencies as before under the constructors' current parameter names, so the EPG screen builds and behaves exactly as it did.

The factory builds each EPG view model with named arguments. The root view model still receives the factory itself as `epgViewModelFactory`. The playback view model still receives `epgAnalytics` and `player`. The content view model still receives `epgChannelsConverter` and `isBundlePurchased`. The timeline-style view model still receives `timeDateFormatter`. The constructors probably now declare `viewModelFactory`, `analyticsService`, `localPlayer`, `channelsConverter`, `bundlePurchased` and `timeFormatter` instead. With Kotlin named arguments, any name mismatch is a compile error, not a silent misbinding.

I only rename the argument labels. The values passed stay exactly the same: `this`, `provideEpgAnalyticsService()`, `provideLocalVideoPlayer()`, `provideChannelsViewDataConverter()`, `bundlePurchased` and `provideTimeDateFormatter()`. I could switch to positional arguments to avoid this class of breakage. That would be fragile, though, with this many same-typed dependencies such as schedulers and sources, and named arguments keep the wiring readable. Renaming the constructor parameters back is also an option, but the new names read more naturally inside the view models, so the factory follows them. The local `isConentActive` name is a typo, but it is untouched here and still compiles, so I leave it alone to keep this focused.

I still need to confirm each constructor's current signature, so no other parameter was renamed or reordered. Any tests or fakes that construct these `Impl` classes with the old names probably need the same renames. A test should pin down that each view model gets the right collaborator, for example that playback receives the local player and analytics service the factory provides.